The face record store does not build. It calls `getId()` and `getDid()` on photo and NormeZo face records, which expose their identifiers as fields, and `queryPhotosByNode` calls an unclear `realm.a(...)` where it should detach results. Make the store compile and return unmanaged photo copies, keeping the saving and log messages as they are.

Today `saveBlePhoto` logs `photo.getId()` in its catch block. `saveNormeZo` deletes old rows by querying `NormeZoFaceRealm` with `record.getId()` and `record.getDid()` and also logs `getId()`. The bean classes probably expose these as plain fields (`photoId` on the photo, `id` and `did` on the record), with no such getters, so these calls are the compile errors. I'll read the fields directly rather than add getters to the beans, because the store is the only part that needs changing. The photo log should use `photoId`, which is its identifier, and not some other field. The query keys "id" and "did" stay as they are, so the delete-then-`copyToRealmOrUpdate` behaviour does not change.

In `queryPhotosByNode`, `realm.a(...)` has an unclear name and is not a Realm API. The intent is clearly to turn the `findAll()` results into a detached list, so `copyFromRealm` is the right call. Callers then get plain `PhotoBean` objects they can use after the Realm closes. A test should save a record twice with the same id/did and check that only one row remains. Another should check that the photos returned by node id are unmanaged.